The guest edit dialog for hotel bookings misbehaves in several ways. When an employee, edited by a non-admin, enters a name that is neither a valid Chinese nor English name, the tip shows the length message instead of the invalid-name message everyone else sees. After a guest is added, refreshing the guest list casts the hosting activity to the list fragment, which can never succeed. The screen also still uses unclear rx names and the old cache package, so it no longer matches the rest of the app. The dialog should report the right error, refresh the list, and compile against current packages.

Right now the format check in the save path tests the name with StringUtils.isChineseName and isEnglishName. When both fail and the person is an employee and the editor is not an admin, it calls showInvalidNameTip(message). The comment admits that message is the length message, not the format message. So a user who typed a badly formed name of acceptable length is told something that does not describe the problem. The other branch sets nameEdit's error to tip_consumer_name_invalid. I want both branches to say the same thing, so the employee branch should pass getString(R.string.tip_consumer_name_invalid) to showInvalidNameTip. The comment goes too, because it only explained the wrong behaviour.

The refresh after a successful add is the second bug. The code checks getFragmentManager().findFragmentByTag("PersonListFragment") and then casts getActivity() to PersonListFragment. An activity is never a fragment, so Java rejects that cast at compile time and the line is never reached. The fix is to cast the fragment found by that tag and call refreshList(REQUEST_REFRESH) on it. PersonListFragment is a ListFragment whose refreshList rebuilds its adapter from CartCache.getInstance().persons, so the call fits. I could hold the fragment in a local variable instead of looking it up twice. Either way, the null check stays first.

The rest is housekeeping that has to be done together with the rest of the app. CartCache and DataCache now live under com.quaritia.android.storage, so the imports must move or the class won't compile. The success and error listeners are typed with unclear short names, rx.b.c, and subscribed through .b(...). The other fragments already use rx.functions.Action1 and subscribe, so I switch the listener types to Action1 and the call on UserApi.savePassengerList to subscribe. The listener bodies stay as they are: the success path still runs confirmListener, and the error path still builds errorTip and hands it to progressDialog.showError.

A test should pin down three things. First, an employee with an invalid-format name, edited by a non-admin, gets the tip_consumer_name_invalid text through showInvalidNameTip. Second, a non-employee in the same case still gets the error on nameEdit. Third, in add mode with a PersonListFragment registered under that tag, a successful save calls refreshList on that fragment without a cast failure, and nothing is refreshed when no such fragment exists.